Calling init a second time on the event organizer attendee info summary view breaks its lists. This happens when event data reloads. The staff menu gets another copy of its default rows, and both lists gain an extra divider decoration. After a re-init, the view should look the same as after the first init.

Right now init in EventOrganizerAttendeeInfoSummaryView adds a CustomDividerItemDecoration to both rvAttendeeInfoSummary and rvMenu every time it runs. It also appends the default MenuItem entries to menuItems without clearing the list. After a reload, the menu therefore lists the defaults twice and each RecyclerView draws doubled dividers. I will add each decoration only when itemDecorationCount is zero, rather than removing and re-adding it, so the first decoration stays attached. I will clear menuItems before adding the defaults, so that init always rebuilds the menu from the start. A consequence is that a menu added earlier through setMenu is dropped on re-init. Its comment should say the item is kept only until init rebuilds the menu. setMenu still appends after the defaults.

The existing test should call init a second time with the same event and summary. It should then assert three things: rvMenu's adapter has two items, rvMenu has one item decoration, and rvAttendeeInfoSummary has one item decoration.